In the adapter behind the service visibility selection screen, the overridden methods getItem, getItemId and getView name their index parameter `i`. That hides what the value means and does not match the usual adapter naming. The parameter should be named for what it is: a list position. Behavior should stay exactly as it is.

This adapter maps list indices onto Service.Visibility.values(). getItem returns the enum constant at that index, getItemId returns the index itself, and getView inflates list_item_simple_text when it is not recycling a view, casts the root to TextView, and sets the text from ServiceEditFragment.visibilityText. Every one of these takes a bare `i`. That works, but it reads poorly next to `view` and `parent`, and it departs from the `position` name the Android adapter API uses. I'll rename the parameter to `position` in all three overrides and in each place it is used.

This is purely a naming change. The bodies, the indexing into values(), the recycling check and the cast all stay the same. Parameter names are not part of a Java override's signature, so no callers or other code need to change. Nothing new needs a test. At most, an existing check that each row shows the right visibility text should still pass.